The loan calculator activity's input fields and helpers have vague, misleading names. This listener's field is called loanAmountEdit but is really the trade-in value. I want names that say which input each is, so the focus listeners and the payment watcher are readable.

This listener reads the activity field loanAmountEdit. If its text is empty, it writes "0.00" and returns. Otherwise it rewrites the text through formatAmount. The name hides what the field is. Across the sibling listeners, the names amountEdit, paymentEdit, loanRateEdit and loanFieldEdit are just as opaque, and the watcher's calcMonthlyPayment flag is too. This listener actually guards the trade-in value, which the watcher reads as tradeInAmount. I am renaming the activity members consistently: tradeInValueEditText for this field and formatCurrency for the formatter. I am not adding aliases, because one set of names is easier to follow than two.

The behaviour must not change. An empty field still becomes "0.00" and skips formatting, and any other text is still formatted. The activity declarations, the layout binding and every other caller probably need the same renames. I still need to check that, and the old names should no longer compile anywhere. The comment above still mentions formatAmount and could be updated. A test should check two things on focus loss: an empty trade-in field reads "0.00", and a value like "12500" comes back formatted, with no other field touched.